The rate-history list in the change-rates screen leaves out the newest quote. Over fifteen days of quotes it shows fourteen rows and drops today. Every quote except the oldest should get a row with its change against the next-older quote. Also, a history response that cannot be parsed should be reported as a failure, not just printed and ignored.

In onSuccess the quotes are sorted, and the loop that builds rateChanges starts at i = 1 and runs while i < quotes.size() − 1. Each Point subtracts quote i+1 from quote i, so only the last, oldest quote really lacks a partner. Index 0 is excluded as well, with no reason for it. That is why n quotes give n − 2 rows and the most recent day goes missing. The fix is to start the loop at 0 and keep the upper bound. That gives n − 1 points, and none when fewer than two quotes arrive. I'll update the loop comment to say so.

The catch currently only calls printStackTrace. Since loaded is set before parsing, a malformed body leaves the list with no adapter and no message. Instead I'll route the exception to onFailure(tag, e.toString()), which probably shows the same error state as a network failure, and I'll note that in the top comment. The history test should then expect 15 rows. It should check that item 0 is today and item 14 is fourteen days back, and still check the change and percent arithmetic.